The getters in the GetFilteredData request document have a redundant null check: they test whether find_element_user returned null, return null if so, and return the same value otherwise. This adds noise to generated-style accessor code. I want the getters simplified so they read clearly, with unchanged behaviour: an absent element still yields null.

Right now each accessor — for GetFilteredData, the nested credentials, and ViewFilterNames — casts the result of get_store().find_element_user(..., 0) into target, then checks target == null and returns null, and otherwise returns target. Both branches return the same value, so the conditional does nothing. The comments already explain that null means the element is absent and the caller gets null. I can drop the check and return target directly, which keeps that contract exactly.

I prefer this over rewriting the getters as a single expression. Keeping the synchronized block, the check_orphaned step and the local variable leaves them shaped like the neighbouring accessors. The same pattern probably shows up in other getters and other document impls, so those need a look for consistency. A test should check that each getter returns null when its element is missing. It should also check that it returns the live stored object when present, so that edits made through it change the request.